After the editor preview is rebuilt, mosaic and blur areas on the watermark menu no longer stay in step with the engine. Copying, moving or trimming a selected area, or deleting one, can leave stale or doubled areas in the preview, or an area that has already been deleted. The preview should hold each area exactly once, with the times and rectangle the document has, no matter how many rebuilds happen. Export should still get its own independent areas. The editor panel tests need to cover this so it does not regress.

Today `getMarkList()` turns every `MOInfo` that starts before the video's duration into a fresh `DewatermarkObject` through `toDewatermarkObject()`, and the rebuild adds those objects to the engine. They are plain copies. The info's `MOObject` only knows about an area it made itself in `quitEditCaptionMode(true)`, so its `remove()` cannot reach what a rebuild put in. That is the cause: after `onRefresh`, a delete, move or trim removes nothing, or only the wrong object, and the old area probably stays behind next to the new one. I want `getMarkList` to take the target `VirtualVideo`. When that video is the preview's, the created area gets bound to the info's `MOObject`, so a later `remove()` takes it off. For any other editor, such as export, it stays an unbound copy, so the preview's bookkeeping is not touched. `PreviewActivity` and `EditActivity` pass their editor in. `onChangeLevel` also needs care: after `fresh`, the list entry's area comes back, but a selected area shows as its edit copy, so the entry's area has to be removed again and the copy given the new range.

In this test file, `paramHandler.markList` no longer works as a property because the getter now takes an argument. The earlier emptiness check should look at `moInfos` instead, which is the document anyway.

The mosaic test should call `onRefresh(true)` before the existing copy check, so everything after it runs on rebuilt, bound areas. Then it selects the first row with `onIndex(0, 9)`, swipes the crop view and drags the row's end. While the area is selected, the engine should hold exactly two dewatermarks. After deselecting, the engine's start/end in seconds and rects should equal the document's `moInfos`, compared as sets. The export test should also check that delete empties the engine list.